On the OTC publish screen, the unit price, total amount and minimum amount fields are sometimes stored one unit low. Typing an ordinary value such as 0.29 cny can become 28 hundredths instead of 29, because of how decimal input is scaled into integer units. The same happens at the four-decimal scale for non-cny currencies and for the quantity fields of the second (mai2) form. The stored integer should match what the user typed, so that ads are published with the price and limits the user intended. The buy screen has the same problem and should behave the same way.

Every amount field on this screen follows one pattern. `Double.parseDouble` reads the text, the result is multiplied by 100 for cny or 10000 otherwise, and the product is cast to `int`. The mai2 quantity fields always use 10000. That pattern fills `price`, `total` and `min`. A Java cast from double to int truncates toward zero, so any product that lands just below a whole number loses a full unit.

That is the cause. Many short decimals have no exact binary form, so multiplying them by 100 or 10000 often gives something like 28.999999999999996 rather than 29. The existing comment says the cast "truncates any digits beyond the scale", but it also cuts off correct values the user typed with no extra digits. The publish request then carries a price or limit one hundredth, or one ten-thousandth, below what is on screen.

The fix I want is to add 0.5 before the cast. That turns truncation into round-half-up at the target scale. `Math.round` is the more obvious choice, but it returns a `long`. Casting that `long` to `int` would wrap on overflow. The present double-to-int cast instead clamps to 2147483647, which the comment next to the cny price documents, and adding 0.5 keeps that clamping. BigDecimal would be exact, but it would change every field's parsing. I would rather keep the same expression shape and make the smallest change. The comment needs a small rewrite to say the value is rounded to the scale. The part about clamping above Integer.MAX_VALUE still holds.

Edge cases. Input with more digits than the scale now rounds instead of truncating, although a value exactly at a half can still fall either way because of double representation. Whole and short decimal inputs that were already exact stay the same, since adding 0.5 to an exact integer and truncating gives that integer back. Half-up with a +0.5 offset would be wrong for negative numbers. These fields are probably never negative, which is worth confirming. The enable checks that compare price to zero, and total to min, still parse the text fields as doubles, so publishing is gated the same way as before.

Beyond this screen, the buy activity scales its `value` with the same truncating cast in several places, both for typed input and for the preset `buy_sl`. It should get the same rounding so buying and publishing agree. Its payable labels multiply quantity by `buy_dj` and still truncate. They probably deserve a separate look.

A test should check that "0.29" in cny gives 29 hundredths, and that an exact input such as "7.2" gives 720 and 72000 at the two scales. It should check that an input with extra digits rounds rather than truncates, using an input not near a binary half. It should also check that a value above the int range still ends up as 2147483647 for `price`, `total` and `min` in both forms.